Several test classes each build their own Spring application context from the webapp's applicationContext.xml file. Every test class then pays the full startup cost, and the wiring and teardown code is repeated in each one. The tests should share one context, started once per test run, and get beans from it directly.

Right now handsOutTakesBackAndClosesConnections opens a FileSystemXmlApplicationContext on applicationContext.xml in a try-with-resources block. It gets the executor and the workspace factory out of it and builds a data connection. The context is then closed before the pool test runs, so the connection outlives the context that created it. ExecutorTest does the same kind of thing with a static context that it opens in @BeforeAll and closes in @AfterAll. I'll route both through a shared AppContext helper with a bean(name, type) lookup. Then the context starts once and stays open for the whole test run, with no per-class close. Keeping it open also fixes the oddity of using beans after their context has shut down.

The helper looks beans up by name, so the type-based getBean(WorkspaceFactoryServiceInterface.class) call becomes a lookup of "workSpaceFactoryService". I still need to check that this bean name and "userSessionFactory" match the XML. In ExecutorTest the static executor field becomes final and is set in its initializer, and the @AfterAll teardown goes away. The pool test should still pass: it checks that connections are handed out, taken back and closed.